The bid card binding's field names are generic and don't match what the views hold. For example, headerCard is the whole card, valueText shows the game name, and footerText shows the open result. Code and tests that use the card are easy to misread and to wire wrong. The fields should be named for the content each view holds.

BaseBidCardBinding exposes headerCard, iconView, titleText, subtitleText, valueText, labelText, amountText, footerText and arrowIcon. GameCardAdapter shows what each really holds. valueText gets gameName, labelText gets msg, amountText and titleText get openTime and closeTime, footerText and subtitleText get the open and close results, and iconView opens the chart. The constructor comment already warns that several constructor parameters share a type, so a wrong order still compiles. Generic names make that kind of slip hard to spot. I'm renaming the fields to cardContainer, chartImage, gameNameText, msgText, openTimeText, closeTimeText, openResultText, closeResultText and playImage. contentLayout and actionRow already say what they are. I'm keeping the same constructor order so that BidCardBinding's bindings indices still line up.

Every user has to follow the rename: the adapter, BidCardBinding's setTag call, ActionClickListener's shake animation, and the tests. In this test, the click on a card that is taking bets and the closed-card checks both move to cardContainer. A closed card should start no activity, get an animation on cardContainer, and vibrate for 100 ms. The expected values in the assertions stay the same. Other callers probably need a look too.